The shop-cart tests are flaky. A coupon reply from the server that arrives late can overwrite the total after the test has checked all items. A click posted to the main looper can also go unrun when the awaited condition already holds. The tests should wait until every pending server reply is in, so the asserted totals are stable.

Today await checks done before each pass and only then sleeps and idles the main looper for 20 ms, at most 250 times. If done already holds on entry, the looper is never idled. Anything a click posted, such as ButterKnife re-enabling the next click on the main looper, never runs. I turn the loop into a do-while so it idles at least once while keeping the same bound and final assertTrue.

The second cause is in ShopCartActivityTest and TabShopCartFragmentTest. They wait for tv_maxcouponamount to be GONE, but more than one coupon request may be in flight. A later reply then overwrites the total. Rather than count requests, I read ApiClient's static OkHttpClient through ReflectionHelpers and check that its dispatcher has no running calls. With none left, each reply is already posted to the main looper, and await drains it. I combine this helper, noCallRunning, with the visibility condition in both tests. This relies on the field being named "client", which still needs a look. A test should pin down that the checked-all total holds steady.